MainActivityCallbacks implements interfaces with unclear names (c4_2, x6.j_2) and overrides a method called a(). That makes it hard to see which toolbar-menu and pull-to-refresh roles it fills. It should use the standard, readable listener types and method names so the class is understandable and maintainable.

Today MainActivityCallbacks implements c4_2, GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener and x6.j_2. Its a() override forwards to MainActivity.onActionCallback. From the imports and the class comment ("menu, consent and action callback"), c4_2 is probably the toolbar menu-item-click listener. x6.j_2, with its single no-argument a(), is probably the swipe-refresh callback. I want to name these as Toolbar.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The body stays a plain forward to the activity. The consent listener and the menu-click method stay untouched.

I'll make the same swap in sibling classes such as MediaActivityMenuListener and MultiTypeDispatcher, so the unclear types go away everywhere together. One thing still needs a look: the Toolbar import is android.widget.Toolbar, not the appcompat one. I need to check that the menu-click signature matches and that callers registering this object use that Toolbar type. A test should pin down that triggering a refresh still reaches MainActivity.onActionCallback, and that menu clicks still dispatch as before.